The shared test helper that opens activities also creates FileDownloader's download service and hands its binder to the app. It does this for every test, even ones that never download anything. This ties a general-purpose helper to one library's internals. I want opening a screen in tests to stay plain. The download service should be wired up only by the tests whose flows reach it, such as the signed-in main-screen and personal-centre job tests.

Today `AppRun.open` sets external storage to mounted and then calls `bindServices()` before building the activity. `bindServices()` remembers the current `Application` in a static `bound` field, because each test gets a new application. It returns early if it already bound for that application. Otherwise it builds `FileDownloadService.SeparateProcessService` with Robolectric and registers `service.onBind(intent)` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, which Robolectric would otherwise leave unconnected. The upshot is that every activity any test opens through `AppRun` pulls in FileDownloader.

I'm taking that responsibility out of `AppRun` entirely. I'm dropping the `bound` field, the `bindServices()` method, the call in `open`, and the now-unused `Application` and `FileDownloadService` imports. The job tests take over the binding instead: `MainJobTest.signedInMain` sets it up itself before opening `LoginActivity`, and `PersonalJobTest` reaches the main screen through `signedInMain`. The alternative was to keep a switch in `AppRun` that callers turn on. That still leaves the helper knowing about FileDownloader, so I'd rather the tests that need the service own it.

The edge cases carry over with the code. The binding has to happen before the app first tries to bind the service, which is why it goes at the start of `signedInMain`. It also has to be done once per fresh `Application`, not once per JVM, so whatever replaces the `bound` check must compare against `RuntimeEnvironment.getApplication()`. The tests to rely on are the flows that go through downloads, such as the version check and anything using `DownloadUtils`. They should still complete, and tests that only open screens should run without the download service being created.